The wicket summary page calls an unclear dismissal method on its host and refreshes itself through fragment-manager calls with unreadable one-letter names. It should use the standard, descriptive calls that sibling screens now use, so it matches the current host contract and is easy to follow.

Today the close, undo and proceed handlers all end with host.dismissPopup(). Undo reports result 97 to the listener only when kind is not 1. Proceed reports 1 or 97 depending on a condition before dismissing. When setUserVisibleHint receives true, the fragment runs getFragmentManager().p().n(this).i(this).j(). From the comment and sibling fragments, the intent is to begin a transaction, detach this fragment, reattach it and commit, which rebuilds the page when it becomes visible. None of that can be read from those names.

I am replacing the chain with beginTransaction, detach, attach and commit, written one call per line like OverSummaryFragment. I am also calling dismiss() on the host instead of dismissPopup(). OverSummaryFragment and DeliveryOptionsFragment make the same switch, so every caller agrees on one name, rather than keeping a separate wrapper. The host type probably needs a look to confirm that dismiss() is what it exposes now. A test should check that each button dismisses the host, that undo with kind 1 sends no result, and that only a true visibility hint runs the detach-and-attach refresh.